When a user finishes, cancels or hits an error in the Play purchase sheet, the billing connection only logs the update, so the app never reacts. The paywall and tracking should see each outcome (success, pending, cancel, error) as soon as Play reports it.

Right now `purchasesListener` in `BillingConnection` only logs the response code and the purchase count through `AppLog`. Nothing is passed on, so `PurchaseManager.purchaseState` never moves past its earlier values and any collector waits forever. I'll keep the log line and hand the result and the list straight to `PurchaseManager.onPurchasesUpdated`. I'm not putting the response-code handling in the connection object. That keeps it a thin wrapper around the client, and `PurchaseManager` already owns the state flow and the acknowledge logic. The listener is attached when the client is first built, which `prepared` makes happen once, so it only has to be wired in one place.

Some edge cases need care. An OK result can come with a null list, which should be treated as empty, not as a crash. A cancel code and any other code each need their own state. `AppLog` now lives in `app.logging`, so the import moves, as it does in the sibling files. I'm also adding a `connected` getter that returns `isConnected`, so callers that probably expect that name get the same flow and not a second one. Tests should check that an OK update with a purchased item reaches a success state, that a user cancel gives `PurchaseCanceled`, that other codes give `BillingError`, that a null list does nothing, and that `connected` mirrors `isConnected`.